Our list adapters built on the shared header/footer and recycler base classes override RecyclerView's own view-holder creation and binding methods directly. That leaves the base class no clean way to handle header and footer rows itself. Item adapters should supply only their data rows' view holders, binding and view types.

Right now ThemeGridAdapter, like its siblings (ImageAdapter, PostAdapter, AdsAdapter, CardTipAdapter and others), overrides onCreateViewHolder and onBindViewHolder straight from RecyclerView.Adapter, and implements getItemType for its data rows. Because these subclasses take over the framework entry points, the base adapter probably cannot step in first to create or bind header and footer views. Subclasses index data.get(position) as if every position were a data row. I want the base class to own the framework methods and hand data rows down through dedicated hooks.

So ThemeGridAdapter's overrides become createItemViewHolder, bindItemViewHolder and getDataItemViewType, and their bodies stay as they are. Every other subclass needs the same renames, and so do internal callers like PostAdapter's switches on getItemType. I still need to check that the base class turns adapter positions into data positions before calling bindItemViewHolder, and that its header and footer view types cannot collide with the 0 or 1 these adapters return. A test should add a header and a footer and check that data rows bind to the right Ads entries and that header and footer views are created by the base class.